ChatActivity has moved into the emchat subpackage under main, and Tools has moved from the tool package to util. This file and the other classes that open chats or use Tools still import the old locations, so the app no longer compiles. Point them at the new packages.

This file imports com.sylatec.ibroker.main.ChatActivity and com.sylatec.ibroker.tool.Tools. After the package reorganisation those classes are at com.sylatec.ibroker.main.emchat.ChatActivity and com.sylatec.ibroker.util.Tools. The old imports no longer resolve. The fix here is just to change the two import lines. The class body stays as it is, since the simple names ChatActivity and Tools are unchanged. Other imports from the tool package, such as LoadingDialog and OkHttpClientManager with its Param and ResultCallback, stay in tool.

The same pair of imports needs changing in every adapter and fragment that launches chats. Some of those files need more than imports. RoundImageView now lives in a view package. The create-group-chat fragment has to wrap FragmentContacts.contacts entries (IMUserInfo3) into Friend objects. Tools.hideKeyboardIfActive now takes the activity. I should also check whether this file calls any Tools method whose signature changed. A clean compile of the whole module is the main check, and after that opening a chat from this screen should still work.